Several fields across the comic app's favorites and history code are named with "Date" where "Data" is meant. Examples are the adapters' mainDate, the public listDate lists on the history and favorites pages, and gridDate in the category download screen. The misspelling hints at a date value when these hold records and lists, and it makes the code harder to search and read. The wanted outcome is that these fields read as data throughout, with behaviour left exactly as it is. That covers the public lists that other screens reach into by index.

In this history-detail adapter, the private DetailRecord field mainDate holds the record whose chapters are listed. Each row's title is built from that record's brief title joined by a space to the chapter title. The same field supplies the brief item passed to the image reader. The adapter also reaches into MainActivity's favorite.historyLayout.listDate. When the last chapter is deleted and the type is 0, it removes the record at index there, but only if the list is non-null and non-empty. The name "Date" is simply a misspelling of "Data", and it misleads a reader into expecting a timestamp.

I am renaming the field to mainData. Since MyHistoryCollect's public listDate becomes listData, the reference here has to follow or the build breaks. The same applies to MyFavorityCollect's list, which MChileListAdapter uses, and to the gridDate field in CategoryDownActivity. I am leaving the separate list field, date, alone for now. It has the same misspelling, but renaming it widens the change into every use in getView. The renames are mechanical: the null and empty guard, the remove(index) call, upDateUI() and finish() stay the same.

One edge case matters. CategoryDownActivity reads its record from an intent extra keyed by a string, and that key becomes "gridData". Whatever starts that activity must put the extra under the new key. Otherwise getSerializable returns null and the first access to m_lDetailItem fails, so I still need to check every sender. A test should confirm that the project compiles and that deleting the last chapter still removes the record and closes the detail screen. It should also confirm that the download screen opens with its grid filled.